The OOXML parsing framework now uses the name `ElementRule` where the animation handlers still refer to `ChildRule`. SetHandler needs updating so the animation package compiles against the renamed rule class, keeping the same parsing of the "to" element.

SetHandler's constructor registers one child rule through setChildren. The rule has depth -1 and name "to", and it wraps a TimeValueNode whose ValueListener turns typed values into strings for addValue. It still imports and constructs `ChildRule` from com.fenlerel.office.OOXML. That type is being replaced by `ElementRule`, so this file has to switch too. It is a pure rename: the constructor arguments, the listener and the call order all stay the same. I am not adding an alias or keeping the old class around, because one name for the concept is clearer than two.

The same substitution is needed across the animation handlers: TimeValueHandler, SpTargetHandler, TargetElementHandler, BehaviorHandler, SequenceHandler, IterateHandler and TextElementHandler, including their `childRules` array types. Other users of the old name probably exist and need a search. I expect no behaviour change. An existing timing-parse test, or a small one for a `set` node with a `to` value, should still produce the same recorded value.